The RTSP response handling still reaches the shared immutable-list helpers through the opaque `q3.I_2` name. Code already in the `collections` package, such as `ImmutableListBuilder`, sits beside it, and the mix makes the code hard to read. These call sites should use the same readable `collections` naming as the other callers of the helper. Behaviour should not change.

In the RTSP response branches of TaskRunnable, the OPTIONS-style case 4 builds its method list with `q3.I_2.l(...)` from the parsed "Public" header. The RTP-Info path reads `q3.I_2.b` into a local but falls back to `q3.a0_2.e` when the header is missing or parsing throws `d0.G_2`, and then copies the timings with `q3.I_2.l(rtpInfos)`. Nothing is broken. The helper just sits under a meaningless name beside `collections.ImmutableCollection`, so a reader cannot tell that `l` makes an immutable list copy and `b` is the empty one. The same helper is being given a proper home as `collections.ImmutableLists` across the codebase, for example in PurchaseEventHandler's builder and in the other TaskRunnable's `ImmutableLists.l` call with its import. So I update these fully qualified references to match. I leave `q3.a0_2.e` and the other `q3` types alone for now.

This is a straight renaming, so the member names `l`, `b` and `k` stay the same. Callers probably need no adapter. I still need to check that no caller elsewhere still refers to `q3.I_2`. A test should confirm that the missing-header and parse-failure paths still give an empty timing list, and that the state checks on `session.o` behave as before.